The generated BotAnyfile message classes, starting with GetDownloadURLRequest, do not fit the protobuf lite runtime they extend. They type their parser and "or builder" interfaces against the project's own ir.elsatra types instead of the library's. Some of their parse methods also leave out the checked parse exception that the underlying GeneratedMessageLite calls declare. As a result, the classes do not build cleanly against the library. Callers also cannot treat them as ordinary protobuf lite messages. The wanted outcome is that every affected message builds against the protobuf lite runtime and offers the standard parser and exception contract.

GetDownloadURLRequest extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its nested Builder does the same. It keeps its lazily created parser in a volatile static typed as ir.elsatra.MessageParser. The public parser() method returns that type, and the GET_PARSER branch of the method-dispatch switch copies PARSER into a local of that type before the double-checked lock. Yet parser() simply returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime. So the declared type and the runtime's type probably disagree. Whatever the GET_PARSER branch stores is probably a library parser as well. That branch still needs a look.

There is a second mismatch. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) all delegate to GeneratedMessageLite static helpers, but none of them declares a throws clause. InvalidProtocolBufferException is checked. The library helpers for these inputs probably declare it, so the wrappers cannot compile unless they either propagate it or swallow it.

I could keep the ir.elsatra interfaces and make them extend or adapt the library ones. That would add an indirection layer that every message class, and every caller, would have to route through, and it would gain nothing. I'll reference com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder directly, both on the message class and on its Builder. MessageLiteOrBuilder is the right interface for lite messages, which have no descriptors. For the exceptions, I'll declare throws InvalidProtocolBufferException on the four wrappers. Callers then get the same contract the library gives. Catching the exception and wrapping it in an unchecked one would hide malformed input from callers.

This class uses raw types: the raw GeneratedMessageLite, a raw Builder, and a raw Parser. The UploadPart request and response classes are generic over their own message and builder types. I'll keep each file's existing style and only swap the types, so the casts on the parse results stay as they are. The local in GET_PARSER can keep the name messageParser, and the synchronized double-check logic stays unchanged. The ir.elsatra imports go away once nothing in the file uses them. The other parse overloads, such as parseFrom(ByteBuffer), parseFrom(ByteString, ExtensionRegistryLite) and the stream or CodedInputStream variants, still need a look to confirm whether their library counterparts also throw and whether their clauses match.

The same substitution is needed across the other BotAnyfile messages: UploadPartRequest, UploadPartResponse, GetAnyfileConfigRequest and whatever else references the two ir.elsatra types. After that I need to check whether anything still uses ir.elsatra.MessageParser or MessageOrBuilder. Callers of these parse methods now see a checked exception, so call sites that parse bytes or delimited streams probably need a try/catch or their own throws clause. I'll search for them.

The first test is that the module compiles against the protobuf lite runtime. After that, a test should build a GetDownloadURLRequest with a share id and serialize it. It should then parse the result back with parseFrom(byte[]), and separately with parser(), and confirm shareId survives. Malformed bytes should surface as InvalidProtocolBufferException from parseFrom. Reading several requests with parseDelimitedFrom should work in sequence, and the call should return null at end of stream, as the library describes. parser() should return the same instance on repeated calls, which confirms the lazy GET_PARSER initialization still caches.